The scratch screen sends its network requests through an unclear helper, `b.h.b.b_2.T(...).a(...)`, rather than the standard Volley request queue. This covers the user lookup, the user-limit fetch and the math result submission. The same helper call appears in other screens and handlers too. Requests should go through Volley's normal queue so the code builds against the library it already imports and is readable and maintainable. The same requests should still be sent to the same endpoints with the same listeners.

In the scratch activity, three places build a Volley request and hand it to `b.h.b.b_2.T(context).a(request)`: onCreate with the `ScratchUserIdRequest`, the static `submitMathResult` with the `ScratchUserRequest`, and `loadUserLimits` with the `userLimitGet` request. What `b_2.T` does is unclear. It probably returns some shared queue, but relying on it ties the screen to an opaque helper when the file already depends on Volley's Request, Response and StringRequest. The spin handlers, ad listeners and the spin main activity use the same pattern, so I will replace every call site together with `Volley.newRequestQueue(ctx).add(request)` and add the `Volley` import in each file.

Another option is to keep one app-wide singleton queue. However, the helper's semantics need a closer look, and the simplest faithful swap is to keep the same context at each site. That means `this` in the activity, the passed `context` in `submitMathResult`, and the application context where the other handlers already use it. The trade-off is that each call creates a fresh queue with its own threads. A shared queue could follow later if that matters. The URLs, methods and listeners stay as they are. A test should check that each of the three scratch requests is actually enqueued and sent to its endpoint, and that the response listeners still fire and update the screen.